Most members of the shared `Constant` object are named like types, with a leading capital (`Width`, `Trash`, `Currency`, `Authorization`, `ContentTypeValue`, `And`, `Is_edit_name` and so on). Kotlin convention and the IDE's inspections expect properties to start with a lowercase letter, so these names draw warnings and are easy to mistake for classes at call sites. Code that is being added or changed should be able to refer to these values under conventional names. Every value must stay exactly the same, and the notes that describe them should use the names callers actually write.

`Constant` is a plain Kotlin `object` that mixes mutable `var` state with fixed `val` strings and ints. Examples of the state are `Currency`, `SelectedPaymentMethod`, `Custom_id`, `Accnt_id`, `CountryId` and `LgaId`. Examples of the fixed values are `Authorization`, `AccessToken`, `ContentTYpeJson`, `ContentTypeValue`, `Basic`, `And`, `MethodId` and the many `Is_*` flags. Many of these properties start with an uppercase letter, so at a call site they read like nested types. The naming inspection flags every one. Nothing about their behaviour is wrong. The problem is purely naming, and it spreads to every screen that reads them.

I am choosing the smallest mechanical rename: lowercase the first letter and leave the rest of each name alone. `SelectedPaymentMethod` becomes `selectedPaymentMethod`, `Is_user_active` becomes `is_user_active`, and `Custom_id` becomes `custom_id`. Misspellings such as `reedemValue`, `contentTYpeJson` and `is_redeeem` stay as they are. An alternative would be to respell everything properly or to move the fixed `val`s to SCREAMING_SNAKE_CASE, as `DATA` and `DONATE_CAUSE` already are. Either would turn a find-and-replace into a redesign and make each call site harder to check. So I am keeping this change to the leading letter. A few members already start with a capital and I am leaving them for now: `Height`, `User_id`, `Commer`, `Resi`, `Waste_Stream` and the all-caps ones.

The main risk is a collision, where two old names map to the same new one. I check the pairs that look close. `acnt_id` already exists and `Accnt_id` becomes `accnt_id`; the spellings differ, so both survive. `is_redeem` ("Yes") already exists and `Is_redeeem` becomes `is_redeeem` with three e's, so again they stay distinct. `status`, `and`, `no` and `yes` are not reserved words in Kotlin, so they are legal property names. `and` also exists as an infix function on `Boolean`, but access through `Constant.and` is unambiguous. None of the values change, including the trailing space in `basic` and the leading space in `pdftrue`.

The KDoc comments inside the object name members in prose, and they have to follow the rename. The note on the query pieces now says they are joined with `and`. The note on the duplicated payment-method text now names `methodId` alongside `paymentmethodid`. The header-name note now names `contentTypeValue`, `authorization` and `accessToken`. The note about `Commer` keeps its wording because `Commer` is not renamed.

Every reader of these members elsewhere in the project has to switch to the new names in the same change, or the build breaks. The activities being written alongside this already assume the new spelling; for example, the log-in screen documents that it relies on `Constant.accnt_id` and `custom_id`. Any Java callers of the object's accessors still need a look. The generated getter names mostly stay the same when only the first letter's case changes, but probably not for the `is_`-prefixed members.

The compiler is the main check, because any missed reference fails to resolve. Beyond that, a small unit test should pin the values that carry meaning under their new names. It should check that `and` is "&", that `basic` keeps its single trailing space, that `contentTYpeJson` and `contentTypeValue` are "Content-Type" and "application/json", and that the `-1` "unset" defaults for `custom_id`, `accnt_id` and `countryId` still hold. That way a later edit cannot quietly change a value while claiming to be a rename.